The privacy dialog refers to its style, its layout and its views by hard-coded integer resource IDs. Those numbers are generated values that change whenever resources are added or reordered, so the dialog can silently inflate the wrong layout or find the wrong views, or crash. It should refer to its resources by name, like the rest of the app is meant to, so it stays correct across builds.

Right now PrivacyDialog builds its Dialog with the literal theme 2131755527. It inflates layout 2131492947 and looks up the cancel button, the confirm button, the message text and the two link views by other raw integers. Those values are only valid for one particular resource table. Any change to the resources can shift them, and nothing at compile time would notice. I'm replacing each literal with its symbolic reference from the app's own R class. That means importing com.elneza.lovers.R and using R.style.ConfirmDialogStyle, R.layout.dialog_privacy, and R.id.privacy_cancel, privacy_confirm, privacy_message, user_agreement and privacy_policy. I'm choosing the app's R rather than some library R, since ConfirmDialog currently imports android.support.design.R, and these resources belong to the app. ConfirmDialog uses the same 2131755527 theme, and I'm mapping both to ConfirmDialogStyle.

The same literal IDs are scattered across the adapters, UserCenterFragment and ConfirmDialog, so I'm converting those in the same pass. Each name I pick has to exist in the resources, or the build fails. That failure is actually useful, because it proves the mapping resolves. A check should open the dialog and confirm that the buttons and both links respond.